Analytics calls across the quote, market, feedback and advertising screens still go through the old StatEvents helper. All of these click and show events should be reported through the EventTracker2 tracker instead, so tracking is consistent. Event names, descriptions and parameters must stay exactly as they are today.

Right now ProfileDividendsFragment's trackEntryClick sends "HQ_Details_F10_Financial" with the description "F10简况tab下各入口点击" and a para of "分红派息" through StatEvents.logEventArgs. The NAV history fragment sends the same event with a different para, and the performance fragment does the same. Banner, feedback, capital-flow, chart, broker and popup screens also call StatEvents. The goal is one tracker for all of them. The call shape passes an event id, a label and a String[][] of key/value pairs, and I expect EventTracker2.logEventArgs to accept that same shape. So the smallest and safest move is to swap the import and the class name at each call site. I don't want to rewrite the arguments or wrap them in a new helper.

I need to confirm that EventTracker2 has a logEventArgs overload for the nested-array form and also for the varargs String[] form that ShareholderClickTask uses. It should also treat empty or null values the same way. Every remaining StatEvents reference still needs a search across the project. A test should check that the dividends entry reports the same event id, label and para pair through the new tracker.